The restore panel still calls the message-dialog helpers by their old names, `showMessage` and `confirm`. The rest of the application is moving to the renamed helpers, `showInfo` and `askConfirm`. The restore panel needs to use them too so it keeps compiling and its notices and overwrite prompt behave like everyone else's.

Restorer uses MessageDialogs in four places. The first rejects a source file whose name does not end in ".fbk". The second reports a missing source file, and the third asks whether to overwrite the target file when it exists. The fourth reports a RuntimeException during restore. All of these go through `showMessage` or `confirm`. Other panels, such as BugPanel, GroupMemberPanel and DosRestorePanel, are switching the same calls to `showInfo` and `askConfirm`. So this looks like a project-wide rename of the dialog API, and once it lands the old names probably stop compiling.

I'll do a straight one-to-one substitution. `showMessage` becomes `showInfo` and `confirm` becomes `askConfirm`. Arguments, message text and control flow stay the same, and the boolean result of the overwrite prompt still decides whether to return null. Adding an adapter that keeps the old names would only spread the inconsistency. A check should confirm that answering no to the overwrite prompt still aborts, and that a non-.fbk file still shows the notice and returns without setting `sourceFile`.